The rune and netherite-rune blades and armor sets currently rely on the mod's own hand-written tool and armor materials, which copy the diamond and netherite numbers by hand. The armor materials are also registered under the mod's own names. The gear should simply sit on the diamond and netherite tiers, so it repairs, enchants and mines like them and cannot drift out of step with them. Per-item damage, speed and armor points should still come from the config.

Today `registerMaterials` in the weapons class builds two instances of a private `Tier` record that implements the tool-material interface. The first has durability 1561, speed 8, bonus 3, enchantability 15, a block tag and a repair item. The second has 2031, 9, 4 and 15 with its own tag and repair item. Those figures look like diamond's and netherite's, so keeping a private copy only invites drift. The armor side is similar: a `material` helper registers "rune" and "netherite_rune" armor materials with an equip sound, repair item and knockback resistance (0 and 0.1). It has no layers because geo renderers draw the sets. I'll point `material_rune` and `material_netherite_rune` at the vanilla diamond and netherite constants in `class_1834` and `class_1740`. Then the record, the helper and their imports can go.

The custom armor materials stop being registered under the mod's ids. Anything that looks them up by those names, such as data or references elsewhere, probably needs a look. The armor `set` loses its durability argument (25 or 37), so the durability has to come from somewhere else. I need to check that and keep it consistent. A test should pin down that each blade and armor piece reports the vanilla material. It should also check that repair and enchanting match diamond or netherite, and that config-driven damage, speed and armor points are unchanged.